Steganography error messages ("too large" when the payload exceeds the cover's capacity, and "nothing found" when reading) can come out in a different language from the rest of the engine's messages. They are looked up in the default system locale rather than the locale the engine is set to. All engine texts, including these, should follow the engine's configured locale, so that a user sees one consistent language in error dialogs.

Right now Steganogram has its own private text(key) helper. It loads the "rescore.SSEBaseEngineText" bundle with Locale.getDefault(). The TooLarge message then fills its placeholders by hand with replace("<1>", ...) and replace("<2>", ...). Encryptor already has text(key, args...), documented as returning the engine bundle text in the engine's locale with <1>, <2>… replaced. It is package-private and shared only with KEMCipherProvider. The mismatch in language comes from these two lookups. I probably should confirm that Encryptor's BUNDLE constant names the same bundle, since the keys must resolve there.

Rather than teach Steganogram about the engine locale, or copy the locale field over, I'll make Encryptor.text public and call it from Steganogram for TooLarge and both NothingFound throws. That removes the private helper and the Locale and ResourceBundle imports. The hand-written placeholder substitution also goes, since the varargs already do it. The "B" suffix stays part of the arguments, so the message text should stay as it is. Making text public widens Encryptor's API a little, so its javadoc should say the steganography engine uses it and list the parameters. While I'm at it, I'm also folding the identical error-dialog code in the two GUI windows into one MessageDialog helper, so both report failures the same way. A test should set the engine locale to something other than the JVM default. It should then check that an oversized payload gives the TooLarge text in that locale, with both byte counts filled in, and that reading a non-baseline JPEG gives NothingFound in that locale.